The dial pad still finds contacts and country codes through older contact-service and chat-API calls, while the other call screens are moving to a single number-lookup call. The dial pad should use the same current calls, so contact matches and the country flag behave the same as elsewhere.

When a number is entered, the dial pad shows `contactDetailView`, refreshes the price with `updatePriceForDialNumber`, and asks the contact service for matching entries through `getContactsByNumber`, using a `ListCallback<ContactEntry>`. It then takes a country code from `getChatApi().getCountryCode(number)` and turns it into a flag with `AppUtils.getDrawableIdByName`. According to the existing comment, an unmatched code ends up as `R.drawable.unknown`. The busy and free-call-fail dialogs used their own lookups, `findContactsByNumber` and `searchContacts`, and are moving to `lookupContact`. I will point the dial pad at the same call and keep the callback unchanged, so `onSuccess` keeps its list handling. A local wrapper over the old name would only keep the split between screens alive.

For the flag, I am switching to `getSessionValue(number)`. I still need to check that it really returns a country code for a dialled number. If it does not, every number would fall through to the unknown flag. The rest of the block stays as it is. Tests should cover three cases: a number that belongs to a known contact fills in the detail view; a number with no match gives an empty list without errors; and a number with a recognised prefix shows its flag, not the unknown one.